A legend icon whose drawable has no bounds set yet comes out empty. Its width and height are both zero, so nothing is drawn beside the label and it takes up no space. Such icons should appear at the legend's button height and keep their proportions.

LegendDrawable currently takes the icon as it comes. It reads width and height from drawable.getBounds() and then recentres the bounds on y = 0. A drawable fresh from resources usually has empty bounds, so width and height end up zero and the icon vanishes. Drawables whose bounds a caller has already set work fine, and I want to leave those alone. So I only act when getBounds().isEmpty().

In that case I set the bounds to legend.buttonHeight high, with the width scaled from the intrinsic aspect ratio. buttonHeight is private in ControllerButtonLegend, so it has to become package-visible. The scaling divides by getIntrinsicHeight(). A drawable with no intrinsic size, such as a plain colour, reports -1 there, and one reporting 0 would throw. The text-image getter falls back to a square in that case, and this probably deserves the same guard. Tests should cover three things: a preset-bounds icon keeps its size, an unbounded icon gets buttonHeight and a proportional width, and either way the bounds still end up centred on zero.